The Google Drive backup service is not usable. It calls preference helpers under names that do not match the ones the rest of the backup code now uses, and it depends on a file-copy helper and a JSON factory whose names are unclear. Its foreground notification builds a PendingIntent with no mutability flag, which newer Android versions reject. The service should build, start and run on current Android releases, copy the vault database and upload it to Drive. It should keep its existing preference keys and defaults, so the upcoming automatic backup after each vault change actually works.

BackupToCloudService reads and writes its state through AppUtils: the cached folder id, the id of the last uploaded database file, and the auto-backup and Wi-Fi-only switches. The read/write calls are named saveString, getString and getBoolean. The sibling BackupToCloudServiceWithDriveRoot is being moved to putStringPref, getStringPref and getBooleanPref, so I am aligning this service with the same names. I keep every key string and every default exactly as it is: "pref_google_drive_folder_id", "pref_google_drive_database_file_id", auto-backup defaulting to true, and Wi-Fi-only defaulting to false. I still need to confirm that AppUtils really exposes those three helpers with matching signatures, because other code probably calls them too.

Two spots in the upload path depend on helpers whose names are unclear. One is the call that copies dbFile to backupFile. The other is the JSON factory passed to Drive.Builder. I am replacing the copy with Guava's Files.copy, which has the same (source, destination) order and throws IOException, so the existing try/catch still covers it. For the factory I use GsonFactory, the same one the other backup service and BackupActivityWithDriveRoot are switching to. That keeps every Drive client in the app on one JSON implementation. I still need to check that the Gson and Guava artifacts are declared in the build. The current behaviour of swallowing a copy failure and carrying on stays as it is. I am not changing it here.

The notification's PendingIntent is created with flags 0. On Android 12 and later that throws, because a mutability flag is required, so the service would die as soon as it starts in the foreground. The intent only opens NavigationActivity and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I need to check the minSdk. If it is lower, the flag needs a version guard.

This matters more now because AppUtils.notifyDataChanged is about to start BackupToCloudService via ContextCompat.startForegroundService after every vault change. Until now notifyDataChanged was empty, so a broken service stayed hidden. Once it runs on every change, any crash at startup or in the upload would surface right away. The service already checks its own settings (auto-backup, Wi-Fi), so notifyDataChanged can start it unconditionally. The Drive-root variant's query and folder-creation fixes are separate work in that file.

For tests, I want three things covered. First, starting the service on an Android 12+ device or emulator does not throw when the notification is built. Second, the preference round trip works: a folder id or database file id written under its key is read back by the next run, and the following upload therefore tries to delete the earlier file. Third, the backup file produced by the copy is byte-identical to the database. An unset preference must still produce auto-backup on and Wi-Fi-only off.